The API callbacks still use the app's own call and response wrapper types. We want them to use Retrofit's Call and Response directly, so they fit a networking layer built on Retrofit and no longer rely on a homegrown converter package. What each callback does on success or on an empty response must stay exactly the same.

InvoiceCallback overrides handleSuccess and handleEmptyResponse, and both take app.net.converter.ApiCall and app.net.converter.Response. Success reads the payload through the public field response.body, then gets the CouponResponse result and its url. The empty-response path calls super and then turns off the payment loading state on the fragment. The base ApiCallback in the network package is probably moving its method signatures to retrofit2.Call and retrofit2.Response. If so, these overrides stop matching it. The sibling callbacks (DeleteCallback, the artist and collection follow and unfollow callbacks, ResendCodeCallback) all switch the same way, so I'll follow the same pattern.

The change is mechanical. I swap the two imports, change ApiCall to Call in both signatures, and replace the field access with Retrofit's body() accessor. I'll drop the wrapper types rather than add an adapter, because Retrofit's Response already gives us what we need. One edge case: body() can be null, and getResult() is then called without a check. That was also true of the field access, so this port doesn't change it. A test should check that success still opens the coupon url, and that an empty response still clears the payment loading flag after the base handling runs.